In debug mode, when a full-screen ad such as the splash interstitial is shown, the debugger's popup should describe it by placement and then name its network. Today the popup step can fail at show time, which breaks the debug flow for the splash interstitial. It should work reliably.

In `ErrorToastCallback.onShown2()` I pass `owner.ad` to `HakiDebugger.showFullscreenPopup` with a hard cast to `FullscreenAd`. The existing comment already admits that the cast throws when the owner's ad is not a `FullscreenAd`. That is probably the cause here: the ad the interceptor wraps for a full-screen placement is a `FullscreenAdController`, so the cast fails the moment the ad shows, and the popup never appears. I am changing the cast and the import to `FullscreenAdController`, which is probably the type `showFullscreenPopup` should take. I still need to check that its signature agrees and that other callers fit. The fallback stays as it is, using `adUnitId` or else `owner.ad.network()`. The stale warning in the comment goes.

A Robolectric walk should pin this down. It turns on debug mode through a companion provider and sets `HakiDebugger.popupFullscreen`. It then sees "Interstitial ad" at start and clicks Close. It asserts that the app lands on `OnBoardingActivity` and that the latest toast contains the `scSplash_NAVIGATE` ID and ends with the AdMob network.